The address DAO implementation does not build against the Room and Kotlin coroutine libraries the project uses. Its base classes, statement binders, query helpers and continuation parameters are referenced through opaque short names rather than the real library types and methods. It also declares an address DAO interface that no longer matches what the database class expects. The implementation should compile against the actual libraries and the current DAO contract. The stored columns, query results and transaction behaviour must stay exactly as they are, so existing address data and screens behave unchanged.

Right now the class extends anonymous subclasses of types named x0.f_2, x0.e_2 and o_2. It overrides methods called c() and e(), binds values through r0, P and y on an a1.e_2, and runs its suspend work through x0.c_2 with bi.c_2 continuations that resolve to zh.f_2.a. What each call does is clear from context: c() returns the SQL, e() binds an entity, r0 binds a long, P binds null, y binds a string. The names themselves are unclear, though, and they do not match anything the real Room or Kotlin APIs expose. The class also claims to implement AddressDao, but the database now hands out its DAOs through interfaces like TransactionDao and TransactionSyncDao.

I map each call one to one onto the public API. The adapter base becomes EntityInsertionAdapter with createQuery and bind, and the update adapter becomes EntityDeletionOrUpdateAdapter. The delete statement becomes SharedSQLiteStatement. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, LiveData comes from getInvalidationTracker().createLiveData, and suspend work runs through CoroutinesRoom.execute with Continuation and Unit.INSTANCE. I keep the generated-Room shape instead of rewriting the class by hand, because the same conversion is happening in MarketInfoDaoImpl and StealthDatabase_Impl, and those should stay consistent.

The one place that is more than a rename is the finally block of getSummaryById. Today it returns the shared statement by hand. It compares _stmt against the field c of the shared object and clears a_5 when they match, which reaches into the statement holder's internals. SharedSQLiteStatement.release(_stmt) does that same check-and-unlock, so I call it instead of copying the field access. The statement still goes back after endTransaction, and that order stays. getById keeps releasing its query in finally after closing the cursor. The two LiveData queries keep releasing in finalize.

The SQL and binding order must not move. The insert keeps nullif on id, so an id of 0 becomes NULL and autoincrements. The update binds value.id at both position 1 and position 6. favorite is still written as 1 or 0, and getAllRecentLive still matches favorite = 1. Null strings still go through bindNull. The raw continuation parameter on insertAll and updateAll becomes Continuation<? super Unit> to match the suspend signatures declared in TransactionDao. getSummaryById deletes a row despite its name. The interface keeps that name, and I don't touch its behaviour here, but it deserves a separate look.

Outside this class, the TransactionDao interface has to exist in package dao with getAllRecentLive, insertAll and updateAll as varargs, getAllLive, getById and getSummaryById. The database impl has to return this class for that accessor. I still need to check that whatever referenced AddressDao, including callers and any DI wiring, now uses the new interface, and that no stray import of the old short names survives elsewhere.

Tests should use an in-memory database. Insert an entity with id 0 and confirm it gets a generated id. Insert again with the same id and confirm it replaces the row. Update a nonexistent id and confirm nothing changes. getById should return null for a missing row. getAllLive should sort names case-insensitively, and getAllRecentLive should return only favorites. The delete should also be called twice in a row, to show the shared statement is released and reused without error.